The ended-course screen has a tip about the class's service period, but no test checks what it does. Tapping it should open the expiry-date notice. The notice should show when the live class ended, how long the retake service runs if the class qualifies for an extension, and the class name. Its "know" button should close it. A regression test should pin this down, so a change cannot quietly break the notice.

CoursePastTest already opens an ended course through openEndedCourse and checks the other classes of the same class type. Nothing covers the title tip exposed by getTv_title_tip, which probably shows ClassExpireDateDialog. I'll add a test that clicks the tip and finds the dialog with the existing find helper at index 0. The dialog's view is probably populated asynchronously, so I'll idle the main looper before reading its views. Then I'll assert the full strings in tv_date, tv_repair_date and tv_bottom. The expected values are the class end date 2023-12-31, the retake deadline 2026-12-31 and the name "初级会计实务系统班-2401期". They must match the fixture data behind openEndedCourse, so I still need to check that the fake bean carries those dates and that name. Asserting the whole formatted sentences also fixes the wording around the dates.

For dismissal I'll click tv_know, idle the looper again, and assert the dialog is no longer added. That is a simpler check than inspecting the fragment manager's back stack. The only new import is ClassExpireDateDialog; shadowOf, Looper and assertTrue are probably already imported in this file. If the dialog cast fails, the find index is wrong, so that is the first thing to check when the test breaks.